The app still shows rewarded videos through MoPub, and it should use FairBid instead. The switch should leave the rest of the app, and the way the engine asks for ads, unchanged. Separately, when a player taps one of our reminder notifications and the app opens, the engine cannot tell which reminder brought them in. The notification already carries the reminder's id, but nothing passes it on. The engine needs to read that id, so it can respond to the specific reminder and track which reminders bring players back.

EngineApp builds all of its modules in onCreate, and the ad module is created there as AdManagerMopub behind the AdManager interface. EngineActivity forwards onActivityResult to mAdManager, and the engine drives the rest of the interface (loadAd, showAd, isAvailable and so on). The field is typed as the interface, so switching networks is a one-line change to what gets constructed, plus the import. The FairBid implementation has to provide every AdManager method, onActivityResult included. The MoPub SDK dependency and any manifest entries also still need a look, to take MoPub out and bring FairBid in.

For reminders, AlarmReceiver builds the notification so that a tap opens ProxyActivity with the id under "AlarmMessageId". I'll keep that id on EngineApp, not on EngineActivity. The application object lives for the whole process, and ProxyActivity probably runs before the main activity exists. An instance setter is enough for ProxyActivity. The getter is static, so the engine can call it without holding a reference to the app. It returns null while EngineGlobals.ApplicationInstance is still unset. A static getApp() wrapping ApplicationInstance gives callers a shorter way to reach the app. ProxyActivity still has to read the extra and call setReminderId, and that wiring should be checked.

The id stays set until it is replaced, and the field starts as null. A test should confirm three things: getReminderId returns null before any id is set or before the application instance exists, it returns the id given to setReminderId, and a later set replaces the earlier one. For ads, a smoke test should confirm that the constructed manager is the FairBid one and that onActivityResult forwarding still reaches it.